The home fragment's `binding` field now holds a different generated binding type: the one for the auth screen layout, not the charge fragment layout. Every click handler in the home action lambda still declares its local as `FragmentChargeBinding`, so the code no longer compiles against the fragment. Each action branch should read the fragment's binding under its real type, with no change in behaviour. The views each branch touches, the early returns, and the uninitialized-binding error should all stay as they are. Until this is fixed, the home screen's click actions cannot be built.

`HomeActionLambda` switches on `actionId`. Several branches, including cases 2, 3, 5 and 7, the one behind the `UserPreferences.isEmailValidated()` check, and a few that first return early on some condition, copy `homeFragment.binding` into a local typed `FragmentChargeBinding`. Each then null-checks it. A null value calls `AppUtils.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. After that check, the branch uses the binding's views.

The trigger is outside this class. The binding `HomeFragment` keeps is becoming `AuthScreenBinding`, probably because the fragment now inflates a different layout. The same swap is happening in `SettingsCallback`, `SwipeAnimationTask` and `AnimatorCallback`. Each of those also reads `homeFragment.binding` into a local of the old type, and there the views reached include `summaryLayout` and `motionLayout`. Once the field's type changes, every typed local of the old class becomes a compile error. The fix here is to retype those locals.

I could cast the field back to the old type. That would not even compile, because the two generated classes are unrelated. I could also add an accessor on `HomeFragment` that hides the binding type. That would mean reworking every caller in four files for what is only a type rename. Keeping the explicit local type matches how the rest of the project handles this field. It also keeps each branch's null guard identical, so the comment about "the same pattern guards every field below" stays true.

The case I need to check is views that exist only in the old layout. Every member a branch reads after the null check must also exist on `AuthScreenBinding` with a compatible view type. If an id was renamed or dropped, or its view type changed, the branch needs more than a retype. I'll let the compiler list those spots and look at each one. The early returns before the binding read, the email-validation branch's choice between the tutorial and the payment dialog, and the exception message "binding" all stay untouched. Beyond the classes already being updated, any other place that declares the old type against this field probably has to move too. The old binding class may be left with no users.

A test should fire each action id against a fragment whose view exists. It should check that the same views are affected as before, for example that visibility or click state changes on the expected elements. A second test should run an action before the view is created. It should confirm the uninitialized-property exception still names "binding", rather than a `NullPointerException` or class-cast failure escaping.